The hit listener's infection roll is hard to read. Every difficulty check wraps `Bukkit.getWorlds().get(0)` in a redundant cast to `World`, and each random roll adds a pointless `+ 0`. The code is noisy and it drags in an import that exists only for those casts. I'd like this cleaned up so the logic reads plainly. Behaviour must not change: the same chances on each difficulty, and no infection on peaceful.

The hit listener reads the difficulty of the first loaded world four times, once for each branch, and each time casts the result of `Bukkit.getWorlds().get(0)` to `World`. That list is already typed as a list of worlds, so the cast does nothing. The only reason the `org.bukkit.World` import exists is to serve those casts. The easy, normal and hard branches set `infectRoll` from `rand.nextInt(40)`, `nextInt(20)` and `nextInt(10)`, each with `+ 0` tacked on. Infection happens only when the roll equals 1 and the player isn't already in `Command_Infectself.GetPlayer`.

I'm dropping the casts and the now-unused import, and removing the `+ 0`. That leaves the bounds, the comparison against 1 and the peaceful case (roll stays 0) exactly as they are. I could also fetch the difficulty once into a local, or fold the four ifs into a switch, or share a single `Random`. Those would be reasonable, but they reshape the flow rather than just removing noise, so I'm leaving them for now. The same tidy-up is happening elsewhere: the move listener uses a primitive `double` and a lower-case `velocity`, and the eat listener loses an unused entity assignment. Since nothing observable changes, the useful test is only that the plugin still compiles and that, with a seeded or mocked random, a roll of 1 on a non-peaceful difficulty still infects the player.